On the target-select map screen, the address that gets confirmed can end up paired with the wrong coordinates. This happens when the user pans again before the previous reverse-geocode lookup returns. A lookup that fails also overwrites the shown address and the pending event with empty or bogus data, when it should keep the last good one. A new geocoder is also created on every finished pan and never released. Location updates can keep running after the screen is closed before the first fix arrives. The confirmed target should always be internally consistent, and leaving the screen should not leave work behind.

Right now, onMapStatusChangeFinish stores mapStatus.target in the field m_latLng, builds a fresh GeoCoder, and starts a reverse geocode. Inside onGetReverseGeoCodeResult it reads m_latLng again to fill mEvent. That field belongs to the activity, not to the request. If a second pan finishes before the first result comes back, the first address gets written with the second position. The callback also never checks the result's error, so a failed lookup still writes its address into mLbNavTitle and mEvent. The GeoCoder instances are never destroyed, so one leaks per pan.

I'm fixing each of these where it starts. For the position, I take it from reverseGeoCodeResult.getLocation(), since the result carries the point it answers. Address and coordinates then always come from the same response. Another option would be to capture mapStatus.target in a final local variable. That also works, but it still trusts the request side, so I prefer the result's own location.

At the top of the callback I check for SearchResult.ERRORNO.NO_ERROR and return early on any other value. This leaves mEvent and the title as they were, so mEvent keeps the last good address. I make geoCoder final and destroy it as the very first step in the callback, before that check, so failed lookups release it too.

One edge case remains. Two successful results can still arrive out of order. The later-arriving one then wins, but it is at least consistent with itself. A request counter would close that gap, but it is more than this task asks for. A pan that never gets a callback would still leak its geocoder, which is probably rare.

On the lifecycle side, the activity starts a one-shot device fix through LocationUtil. If the user leaves before the fix arrives, locating keeps going. I'm adding an onDestroy that calls LocationUtil.instance().stopLocation() before super.onDestroy(). I still need to check that stopLocation is harmless to call when location has already stopped. The field comment on mEvent needs updating to say it is overwritten only by successful results.

Tests should pin down these behaviours. When two pans finish and results come back, mEvent's LatLng should match the location of the result whose address it holds. An error result should leave the address, LatLng and title unchanged. Each geocoder should be destroyed once its result is handled. Destroying the screen should call stopLocation.